The cashout view model wires its outputs with operator calls whose names are unclear, such as y0, e0, B1, E0, B0, a scheduler picked with Schedulers.a() and a pairing helper d_2.a. Nobody can tell from reading it which stream is mapped, filtered, throttled or merged, so reviewing or changing the cashout, donate and details behaviour is guesswork. The same problem runs through other reactive code in the app. The view model should read as standard RxJava and RxKotlin, and its behaviour should stay exactly as it is now.

Right now createViewModel builds every output from payoutStatus, user and the click streams through calls I have to work out from how they are used. y0 takes a mapper or a lambda that returns a new value, so it is map. e0 takes the *Filter objects, so it is filter. B1(250, TimeUnit.MILLISECONDS, scheduler) on the learn-more clicks acts as throttleFirst. E0 and B0 on Flowable join the three button streams and the two help-article sources, so they are merge. d_2.a(x, y) pairs each click with the latest value of another stream, and the results are read through it.second, which is what withLatestFrom from RxKotlin gives as a Pair. The default scheduler from Schedulers.a() is probably the computation scheduler. The problem is only readability. The behaviour is fine and has to stay as it is.

I want to use the standard names directly and not add aliases or wrappers over the unclear ones. Aliases would leave two names for each operator. The comments in this function also depend on these calls being obvious, for example the claims that CashoutAllowedFilter, CashoutDisabledFilter and SupportEmailBannedFilter never overlap, or that the four cashout-click flows start at most one flow per click. Those claims are easy to check only when the calls say filter and merge. For the d_2.a pairings I switch to the RxKotlin withLatestFrom extension. It keeps the Pair shape, so CollapsedBalanceFilter, ExpandedBalanceFilter and the it.second reads in the expanded card builder need no change. withLatestValue and discardValues stay as they are, because their names already say what they do.

There are edge cases to respect. withLatestFrom drops a details click if cashoutExpandedBalanceVisible or balance has not emitted yet. The activity already seeds the visibility stream with startWith(false), so the first details click still counts as "collapsed". The button streams must stay merges and not turn into concat or combineLatest. Each balance passes exactly one of the three cashout filters and one of the three donate filters, so merge emits exactly one button per update, and any other combinator would change that. The throttle must stay throttleFirst on the given scheduler, so the first learn-more click goes through and repeats within 250 ms are dropped.

Other files need changes too. In the activity the named arguments must match the parameters of createViewModel: cashoutButtonClicked, donateButtonClicked, cashoutExpandedBalanceVisible, forfeitedIconClicked, hqStrings, payoutStatus, showDetailsButtonClicked and user. Two imports move to app.raltefen.takeUntilActivityDestroy and app.util.resolveColor, and the ClickableLinkSpan argument becomes context. The same renaming applies in WebSocketManager, where the calls become doOnNext, subscribe, addTo, merge, compose and share, and in the photo vote streams, which are now wrapped in a PhotoVoteStreams object. I still need to check that nothing else imports app.rx.d_2 before I rely on it going unused.

A test should pin down the behaviour that does not change. For each of the five eligibility statuses, one payoutStatus emission should produce exactly one cashout button and one donate button, with the expected enabled flag, text and colours. A details click while the expanded balance is hidden should give one expanded card built from the latest balance. A click while it is visible should give one detailsHidden signal. The learn-more clicks should be driven through a TestScheduler passed in as scheduler, to show that the first click in a 250 ms window is kept and the rest are dropped.

One more test is worth having. A cashout click with documents unsent after a NOT_ENOUGH balance should start none of the four flows, and a click after DISALLOWED_BANNED should reach only cashoutBanned, as the comments say.